Request types are referenced under many overlapping interface names spread across packages, such as ApiParams, RequestType, UrlType and RequestUrl. Callers such as WriteMsgActivity pick among them arbitrarily. We want every request type used through one interface, RequestParams, so that call sites are consistent and the interface sprawl can go.

In WriteMsgActivity, loadMyClasses takes NoticeApi.GET_MYCLASSI as an ApiParams, puts "type" = "2" on it and hands it to a NoticeRequest. ApiParams is only one of several interfaces that RequestParams currently aggregates. Other screens hold the same kind of object as RequestType, UrlType or RequestUrl. I'm reshaping RequestParams into a single self-contained interface that has name(), a getParams() map, the put/addParam/putParam/setParam setters and descriptive getters. Each module's request enum then implements it directly. Keeping RequestParams as an aggregate would only preserve the confusion, so I'm collapsing the old interfaces into it instead.

Here that means swapping the import and the local variable type. put(key, value) remains available as a default method that writes into getParams(), so the call stays the same. NoticeApi and the other enums need checking to make sure they implement RequestParams and return a mutable map. Enum constants are shared, so parameters left over from an earlier call persist. That is unchanged. A test should confirm that after put("type","2"), get("type") returns "2" and the request still sees it.